The generated Scala for QuotaFailure, and likewise for other repeated-field messages such as Backend and Logging, refers to collection types through a `_root_.velvatec.scala.collection...` path. That path points into the relocated package prefix instead of the Scala standard library, so the repeated `violations` field, its builder methods, the parser, the lens and the companion's nested-companions list all name a package that is probably not there. These files should use the real standard-library collections (`Seq`, `Iterable`, `Vector`) so they compile and callers can pass ordinary Scala sequences. Other prefixed references, such as scalapb and protobuf, should stay as they are.

Right now every collection reference in QuotaFailure goes through `_root_.velvatec.scala.collection`. That covers the `violations` field type and its `Seq.empty` default, `clearViolations`, `addAllViolations` (which takes an `Iterable`), `withViolations`, and the `Vector.newBuilder` used in `merge`. It also covers the `as[Seq[...]]` conversion and `getOrElse(Seq.empty)` in `messageReads`, both `nestedMessagesCompanions` vals (the outer one listing `Violation`, the one on `Violation` empty), the `violations` lens and `of`. Meanwhile, things like `_root_.scala.Int`, `_root_.scala.Option` and `_root_.scala.Predef.require` in the same file already use the plain root path. So the `velvatec.` prefix was applied to the `scala.collection` package by mistake. The standard library was never moved under that prefix.

The fix is narrow. Only references that start with `_root_.velvatec.scala.collection` change, to `_root_.scala.collection`. Everything under `velvatec.scalapb`, `velvatec.com.google.protobuf` and `velvatec.com.google.rpc` is really relocated and must keep its prefix. I could drop `_root_` and write plain `scala.collection...`, but the generated code uses `_root_` for its `scala` references so that a package named `scala` can't shadow the library. I'll keep that style and just strip the bad segment.

Some cases need care. Inside the `Violation` companion, its own `nestedMessagesCompanions` must change too, or it won't match the type that the `GeneratedMessageCompanion` contract expects. The two-line declaration of the outer `nestedMessagesCompanions` has the wrong prefix in both the type and the `Seq(...)` constructor, so both need fixing. The `.as[...]` conversion in `messageReads` only resolves if the type argument is the real `Seq` that scalapb's readers know about. In `merge`, the `Vector` builder's `++=` from the existing `violations` must accept a standard `Seq`. After the fix both sides are standard-library types, so the append that keeps existing elements still works.

The same bad prefix shows up in the Backend and Logging messages, for `rules`, `producerDestinations` and `consumerDestinations`. Those get the same fix. Other generated messages with repeated fields probably have it too, so I'll search the whole generated tree for `velvatec.scala.` and not stop at the files I already know about. The generator or relocation step that adds the prefix probably needs a look as well, so that it skips the `scala` package and a fresh run doesn't bring the bug back.

I'm not changing any behaviour, only what the names resolve to. Defaults stay empty sequences. `addAllViolations` still appends after the existing elements with `++`. `merge` still seeds its builder with the message's current violations. `of` and the lens keep their shape, with only the element collection type corrected.

For tests, the main check is that the generated sources compile. Beyond that, a round trip is worth pinning down: build a QuotaFailure with a few `Violation`s, serialize it and parse it back, and check equality and order. I also want a test that parsing into a non-empty message appends to its violations, and one that reading the message back from a `PMessage` without the field gives an empty `Seq`. A test that passes a plain `scala.collection.immutable.Seq` and a `List` to `withViolations` and `addAllViolations` confirms that user code can pass standard collections directly. The same small checks on Backend and Logging would cover the sibling files.